The yes/no answer behaviour is written out twice, as identical anonymous click listeners in QuestionFragment and in NegativeFragment. Any fix or tweak to how an answer is recorded has to be copied into both screens by hand, and the two can quietly drift apart. Both screens should share one definition of this behaviour while keeping it exactly as it is today.

Today each fragment builds its own anonymous ComplexRecyclerViewAdapter.ItemClickListener. In both, onNoClick sets the GanTheory's no flag to true and yes to false, and onYesClick does the reverse, so each click makes the two answers mutually exclusive. NegativeFragment's comment already says "as in QuestionFragment", which means the duplication is intentional copying and not a real difference.

The listener captures no fragment state; it only touches the GanTheory it is handed. So it can be a single stateless static constant, which I'll call YES_OR_NO and declare in QuestionFragment. I'll give it package-private visibility so NegativeFragment can reach it, which probably requires the two classes to share a package, so I still need to check that. Sharing one listener instance across adapters is fine because it holds no per-adapter data. A shared helper class would also work, but it is more than this small change needs. Behaviour must stay identical. A test should tap yes, then no, on one item and assert that only no remains set, and run the same check for NegativeFragment's statements.